Parceling an `OoiDataSource` currently takes a special path for GET-style query payloads (related, content, avalanche and basket queries). That path reaches into non-public members of `GetQuery` and its builder by reflection and rebuilds the query through its class's `builder()`. This is brittle: it breaks silently if those private members are renamed or removed, and it keeps a second serialization scheme beside the shared mapper. Every payload, queries included, should be written to and read from the parcel by the shared Jackson mapper. A data source must still come back from a parcel with an equivalent payload.

Today `writeToParcel` writes the data source class name, the limit, the payload class name and then the payload as JSON. The JSON comes from `PayloadJson.write`. For any `GetQuery` other than `FilterQueryX`, it does not serialize the query itself. It builds a small `QuerySpec` holding an id, an optional `ContentQuery.OwnerType` and a copy of the request parameters. It gets the parameters by calling a private `getParameters` through reflection. On the way back, `PayloadJson.read` invokes the static `builder()` by name. It sets the id or the organization or user owner, then replays each parameter through the builder's private `set(String, String)`, again with `isAccessible = true`. Ids, flags, `FilterQueryX` and repository queries already go straight through the mapper.

The trouble is that this special case depends on private API of the query classes and on reflective method lookup by name. A rename, a signature change, or code shrinking that strips or renames those members breaks parceling at runtime, not at compile time. It also means there are two different wire shapes inside the same parcel field, depending on the payload type. I want a single rule: the shared mapper writes the payload as it is and reads it back into the recorded payload class.

So `writeToParcel` calls `ObjectMappers.getSharedMapper().writeValueAsString(payload)`, and the creator calls `readValue` with the string and `payloadType`. The whole `PayloadJson` object goes, along with `QuerySpec` and the now-unused `GetQuery` import. I am not adding a custom serializer or mix-in here. The point is to stop owning a parallel encoding. If a query type needs help to round-trip, that help belongs with the mapper's configuration, not in this file. The constructor lookup stays as it is: it finds a single-parameter constructor assignable from `payloadType`.

The main risk is exactly what the old comment warned about. Those GET queries keep their values in request parameters that Jackson may not see, and related and content queries carry the id or owner they ask about. I still need to check that the shared mapper actually serializes and deserializes `RelatedQuery`, `ContentQuery`, `AvalancheReportQuery` and the basket queries with those values intact. If it does not, those query classes or the mapper setup need adjusting before this is correct. A smaller point is that `readString()` is no longer asserted non-null, so a missing string now fails inside Jackson rather than with a Kotlin null assertion. That only happens with a corrupt parcel, but the error will look different.

A test should parcel and unparcel one data source for each payload kind: a plain id or flag payload, a `FilterQueryX`, a repository query, a `RelatedQuery` with an id and parameters, and a `ContentQuery` owned by both a user and an organization. For each, it should assert that the restored data source has the same class, limit and an equivalent payload. That includes the query's id, owner type and every request parameter, so any loss from switching to plain mapper serialization shows up immediately.